The financial banner observer fails to compile. It imports FinancialFragment from a package that doesn't exist, and it overrides IStateObserver callbacks by names the base class no longer declares. Fix it so the banner shows when there is data and hides when there is none or the call fails.

FinancialBannerObserver imports FinancialFragment from app.core.ms.info.ui.fragment. The fragment lives in com.fenbetor.ms.module_infomation.ui.fragment, which is also this file's package. The observer also overrides onSuccess, onComplete and onRetry, which don't match the callbacks IStateObserver declares. Its sibling observers (the middle banner, news list and coupon ones) need the same fix, so the package and the callback names are a shared problem. I'll point the import at the real package. I'll map onSuccess to onDataChange, onComplete to onDataEmpty and onRetry to onReload. Each body stays as it is.

The banner logic doesn't change. Non-null, non-empty data makes it visible. The empty callback and the error path hide it, and onReload stays a no-op. I'll keep the generic as List<*>?, as in FinancialBannerMiddleObserver. A test should check that null and empty lists hide the banner and that a populated list shows it.